Several activities create SharedPreferences editors that they never use, and one spot loops over the split server reply with an empty body. This dead code sets off lint warnings and misleads readers. Remove it without changing how preferences are read or how replies are parsed.

In MainActivity, loadAndSetGDValues gets an Editor from userPrefs.edit(), keeps it only because of @SuppressWarnings("unused"), and then just reads CURRENT_DOOR_INDEX and GD_LIST. The key-handling path splits receivedFromServer on commas, then runs a for loop over separated whose body is empty, before the length check that sets networktask.heldReply. Neither piece does anything. Calling edit() without commit() or apply() writes nothing, so dropping it leaves stored preferences as they are. The empty loop has no side effects either. The same bare userPrefs.edit() call shows up in ChangeGarageDoor, EditGarageDoor, EditGarageDoors and ActivityAppSettings, so I'll clean those up in the same pass.

I'm deleting these rather than suppressing the warnings, because suppression hides real problems later. The comment "preferences object and editor" becomes "preferences object". In ActivityAppSettings the text watchers still write back to prefs, probably with their own editor, and that needs checking so I only touch the unused call. To test, the garage-door list and the current index should still load the same way, and a reply with fewer than three comma-separated fields should still end up in heldReply.